The customer-document tests trigger taps with performClick, which fires a handler even when the view is off screen or covered. They also run at the default screen size, except for the one case already pinned to a phone. The whole class should run on a phone-sized screen, and every tap should go through a real touch, so the tests catch controls a user could not reach.

Right now the filter test in this class finds the status tab and calls performClick on it, even though it first asserts tappable(tab). It then reaches into the popup's list, takes the "已签署" option, and calls performClick on that text view's parent. Only savedDocumentIsRemovedAfterConfirm carries a phone qualifier, w360dp-h640dp. Every other test in the class runs at whatever size Robolectric gives by default. So a filter that is clipped or hidden on a phone would still pass. The sibling test classes are moving the same way: CustomerRulesTest is gaining a class-level phone qualifier, and several suites are switching from performClick to tap.

I'm moving the qualifier to the class so all tests here share one phone-sized screen, and dropping the per-method one because it would now repeat the class setting. I'm replacing both clicks with tap. For the option, I'll tap the found text view itself instead of calling performClick on getParent(). A real touch at the label should reach whichever ancestor handles the click, which is probably the row, so the test doesn't have to know the row layout. It's worth checking that the popup's option list is laid out tall enough at 640dp for "已签署" to be touchable. If it isn't, I may need to scroll it into view first. The test should still assert that choosing the option sends the search with "\"state\":2".